The loading dialog looks up its text and spinner image by passing AppCompat style constants to findViewById, not the ids in its own layout. As a result the views probably come back null or wrong, so the loading message and animation fail. The dialog should find its real views reliably.

Right now initView inflates the "hand_progress_dialog" layout through SdkUtils.getResourceId. It then fills mLoadingTv and mImageView by calling findViewById with androidx.appcompat.R.style.Widget_AppCompat_CompoundButton_CheckBox and Widget_AppCompat_ButtonBar_AlertDialog. Those are style resources, not view ids, so the lookup most likely returns null. If so, initData or any later use of the text or image would probably crash or do nothing. It is unclear how those constants got there.

I'll resolve the ids by name through SdkUtils.getResourceId, using "loadingTv" and "loadingIv" with type "id" and the activity's package name. That matches how the layout itself is resolved here and how other SDK code finds its views. I chose this over using R.id directly because the SDK consistently looks up resources at runtime. I still need to confirm that hand_progress_dialog really declares those two ids. A test should show the dialog and check that both fields are non-null with the expected view types.